The posts style holder resolves its colours and drawables through an in-house `compat.ColorCompat` helper, while the rest of the Posts screens are moving to standard AndroidX APIs. The holder should load the same resources through the standard AndroidX route. That leaves one resource-loading path across the module.

Today the `PostsStyle` constructor reads its strings from `res` and then calls `compat.ColorCompat.getColor` for `textColor` and `accentColor` (`R.color.text_primary`, `R.color.c_button`). It calls `compat.ColorCompat.getDrawable` for `icon` and `banner` (`R.drawable.b_icon`, `R.drawable.b_banner`). The sibling activities are switching from custom bases and helpers to `AppCompatActivity`, `ViewBindings` and `androidx.core.content.ContextCompat`, so this class is the odd one out. I am swapping those four calls for `androidx.core.content.ContextCompat.getColor` and `getDrawable` with the same `ctx` and resource ids. I use the fully qualified name at each call site, matching the existing style, so I don't touch the imports.

The risk is behaviour: I assume `ContextCompat` returns the same theme-resolved colour and drawable that the old helper did. That still needs a look, and so do any remaining users of `compat.ColorCompat` before anyone retires it. A small test should build `PostsStyle` from a context and check that the two colours match the resource values and that both drawables are non-null.